The statement PDF detail screen only reports the Pay button press to analytics. We also need it to report when the screen is viewed, when the user goes back, and whether a statement download succeeded or failed, so these user actions can be measured.

Today AnalyticsViewModel implements PaymentConfigStore and forwards notifyPayClicked to the tracker through a private pressed helper. That helper sends a "Button Pressed" event with button_action and button_detail. The detail container already listens for download-complete broadcasts and matches the download id. It has nowhere to send the screen view, the back press or the download result, because the store interface offers only the pay notification. I'll add four methods to the interface. The container probably reaches them through the view model's pageController, which still needs a look.

In the analytics view model, the back press reuses pressed so it matches the existing button events. The screen view goes through trackScreen with "statement_detail". The download result becomes a "Statement Downloaded" event with status set to success or failed, as one event name rather than two, so the outcomes aggregate. Every implementer of the interface must gain these methods. A test should check the exact event names and properties that reach a fake AnalyticsTracker.